The wallpaper helper is hard to read in a few places. The fallback fetch interval appears as the bare number 86400000, and a reader has to work out that it means one day. The variable holding the time since the last wallpaper fetch is called intervalComplete, which sounds like a yes-or-no flag. The list of cached wallpaper files is spelled "walllpapers". I'd like these names and values to say what they mean, so the fetch-timing logic is easier to follow and review, with no change in behaviour.

At the moment, when the remote config value for the minimum fetch interval can't be parsed, the code records the exception to Crashlytics and falls back to the literal 86400000. That is one day in milliseconds, and DateUtils.DAY_IN_MILLIS in android.text.format gives the same value under a name that explains itself. I'll import it and use it. The value stays the same, so the function still returns a one-day default when parsing fails.

In the refresh check, the code subtracts lastWallFetchedTimeStamp (or 0L when context is null) from System.currentTimeMillis() and compares the result with minimumFetchIntervalForWallpapers. The name intervalComplete reads like a boolean, but the value is a duration. I'll rename it elapsedSinceLastFetch. The `>=` comparison and the short-circuit on isAnyWallpaperNotAvailable stay exactly as they are.

In retrieveImageFilesFromCache, the local list "walllpapers" has a typo. It is local to the coroutine, so renaming it only touches the add call and the showAllCachedWallpapers call. The loop that stops at the first missing numbered .jpg and the conditional refreshWallCache call are unchanged. I'm doing the same kind of cleanup in WidgetView (londPress → longPress, and cellsForWidth/cellsForHeight → widthDp/heightDp, since those values are dp and not cells).

Nothing here should change behaviour, so no new tests are really needed. If there is coverage of the refresh check, it should confirm that the fallback is still a one-day interval and that a fetch exactly at the interval boundary still counts as due.